The test driver's count of full-screen ads shown today calls the ad library's event log under an unclear, meaningless class path. The ad library's packages now have readable names, so the driver needs to point at the event log's current name. Otherwise the tests won't compile.

Today `adsShown` sums two daily counts from the ad library's event log, "interstitial_show" and "native_full_show". It reaches that log through a long, unclear path ending in `QuadriplicatedLeanest_2`. The library's packages are being given readable names across the project. `AdRevenueLogger` and `RewardedInterstitialAdHelper` now refer to the log as `app.sdk.ads.event.AdEventLog`, whose logging method is `log`. The old path will stop resolving. I keep the fully qualified call rather than adding an import, because that matches how the method already reads. The only change is the class path: `getTodayCount` keeps its name, its arguments and the two event keys.

Nothing else in this method depends on the old names. The rest of the test code, such as `AdsTest`'s static resets, moves to the new names as well, and that still needs a check so nothing refers to the old paths. A test should pin down that the count still rises by one per interstitial or native full-screen show. Compiling and running `AdsTest` is the real check.